The template grid in TemplateFragment can misbehave while samples are reloaded. The sample list gets cleared while the grid still holds the old adapter, so scrolling or a layout pass during the reload reads a list that is being refilled. That can show stale items or crash. The shuffle toggle can also change without the grid redrawing. Separately, clearing the Glide disk cache on destroy can fail, because the background thread asks for the activity after the fragment has been detached. The grid should stay consistent through reloads and teardown.

On reload, the code cancels loadTask, clears samples, and starts a new LoadSamplesTask. The RecyclerView keeps its adapter the whole time, and that adapter is backed by the list being emptied and refilled off the main thread, so a layout pass can read it mid-change. I'll detach the adapter from recyclerView, null-checked, and drop the adapter reference before starting the task, so nothing reads the list until it is rebuilt. The other option is notifying the adapter after clear(), but that still leaves the view bound to a list the task is writing into. The task's completion path probably has to create the adapter and attach it again. I need to check that, and also check every place that uses adapter without a null guard, for example where the random toggle reads adapter.getActive().

In the toggle branch I'll call notifyDataSetChanged after the list changes, so the grid redraws along with the toggle's background. In onDestroy, the Runnable calls getActivity() when it runs, which may be after detach and return null. I'll read the activity into a final local before starting the thread. Tests should cover a reload with the grid scrolled, repeated reloads, toggling the shuffle, and destroying the fragment.